DispatcherEventRelay.processEvent assumes every incoming event is a DispatcherEvent and casts it unconditionally. Any other kind of event reaching the observer fails on that cast, so handling stops before the category checks. Non-dispatcher events should pass through without errors, and only dispatcher events should notify dispatcher listeners.

Right now processEvent casts the event to DispatcherEvent on its first statement, takes its dispatcher and calls frame.notifyDispatcherListeners. If the observer receives any other Event subtype, which probably happens now that it is subscribed more broadly, the cast throws ClassCastException. Then nothing after it runs, including the category 200 start/finish handling and the controls reset. I want to guard the cast with an instanceof check. The dispatcher then stays null unless the event really is a DispatcherEvent, and listener notification happens only in that case. I prefer this to catching the exception or requiring callers to filter, because the category logic after it must still run for every event.

Edge case: the category 200 branch may still use the dispatcher variable. I need to check whether it can now be null there and whether that path needs its own guard, or whether category 200 events are always DispatcherEvents. A test should send a plain, non-dispatcher Event and confirm that no exception is raised and listeners are not notified. It should also send a DispatcherEvent and confirm the listeners receive its dispatcher.